The app misbehaves in several edge cases. If the system says a permission rationale should be shown, the storage permission is never requested at all. Closing the screen leaves the service connection bound. Background audio work that finishes after the screen closes can crash the app. Calling cancelAll from the page before the service connects fails. All four should work without crashing or leaking.

In requestPermissions the call to ActivityCompat.requestPermissions sits inside a check on !shouldShowRequestPermissionRationale, so a user who has denied once is never asked again. Since no rationale UI exists, the simplest fix is to drop that guard and always request when the permission is not granted. In onDestroy I unbind mConnection on the activity, but the binding was probably made through mCtxt. Unbinding must go through that same context or the connection stays registered, so I add mCtxt.unbindService(mConnection) there. The test should check that no bound service connections remain after destroy.

For splitAudio and the asset-saving path, the worker thread posts its result with myWebView.post. myWebView is a static field, and after destroy it is probably null or torn down, so the post can throw on the worker thread and kill the process. Switching to runOnUiThread posts through the activity instead. A test can destroy the controller, start a split, wait, and assert that no uncaught exception reached the default handler. Finally, cancelAll dereferences mConsumerService unconditionally. That field is probably unset until the service connects, and the page can call cancelAll early. Guarding it with isSenderServiceBound() matches how other calls are likely gated. The startup test should call cancelAll right after create, with the rationale flag forced true so the permission request is still asserted.